The Scroller class no longer fits the rest of the game after the recent renames in Game, Rect and the player class. It still refers to old names such as Game.runState, Rect.isRight/isLeft and the player's spawnPrimaryOnMiddle/spawnSecondaryOnBottom family. Jumper and other code now expect to reach scroller state that is missing or private: a goalOffset, the ground tile, and one more gap value. The project has to build again. Scrolling, blocking checks and pickup spawning should behave as they did before, so the level flow and the goal sequence keep working.

Right now Scroller advances scrollTicks in drawGround only when GameScreen2.gameState == 1 and Game.runState is nonzero. Other classes have moved to Game.speed for this. Jumper's move, for example, now gates on Game.speed != 0. So I point the same condition at Game.speed. The condition still checks state 1 and a nonzero speed. checkLeftBlock and checkRightBlock call middleRect.isRight and bottomRect.isLeft, which probably no longer exist on Rect. The current method names are overlapsOffset10Below and overlapsOffset10Above. Going by their names, they test an overlap with a 10 offset, while isRight/isLeft test a side. I still need to read both in Rect and confirm the block results for the middle and bottom rects. The spawn branches call the player's old Middle/Bottom spawn methods. The player's current names are spawnRightShot/spawnRightBomb for the middle segment and spawnLeftShot/spawnLeftBomb for the bottom one. I keep the counts, Game.random(1, 2) for secondary and Game.random(1, 3) for primary, and the limit checks unchanged.

Jumper's goal sequence now writes screen.scene.goalOffset, reads bottomTile and markerImage, and calls loadImages. bottomTile and markerImage are already public, but goalOffset does not exist, so I add it as a public int starting at 0. Some other caller probably wants groundTile and a gapMinB value too. I make groundTile public and add gapMinB defaulting to 0, next to extraX and extraY. I could instead bring back the old names in Game, Rect and the player as aliases. That would leave two names for the same state and keep the mismatch in place, so I update Scroller to the current names.

GameScreen2 now calls scene.setSpeed(10) where it used to call setSegmentCount. I need to check that Scroller has setSpeed, and that the player class really has the four spawn methods plus primaryCount, primaryLimit, secondaryCount and secondaryLimit. Tests should cover four things. The project compiles. scrollTicks stays unchanged when Game.speed is 0 or gameState is not 1. The block checks give the expected results for a rect overlapping, and one not overlapping, the middle and bottom segments. Spawning still respects each limit.